The click-action classes in the navigation and analytics code spell out Kotlin runtime types in full at every use: kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt.mapOf. Some of them also implement unclearly named interfaces such as x5.a_2 or x5.Action, with entry methods like d() or run(). This makes the classes hard to read and hard to compare. NavigateAction should read the same way as its siblings, with plain imported names and no change in what it navigates to or reports.

NavigateAction already extends Lambda and implements Function0<Object>, and it already has invoke(). Its body still uses fully qualified names. The props and props2 maps are built with kotlin.collections.MapsKt.mapOf(new kotlin.Pair(sourceKey, "我的帖子")), and invoke() holds kotlin.Unit.INSTANCE in a local before switching on kind. The sibling classes FriendActions, TrackEventAction and LinkClickHandler are being moved onto Lambda plus Function0 or Function1, with invoke() and short imported names. Left as is, NavigateAction would be the odd one out. The cleanup here is purely textual. I add imports for kotlin.Pair, kotlin.Unit and kotlin.collections.MapsKt and shorten the three call sites.

I'm not changing anything else. The analytics calls (AnalyticsEvents.reportEvent with event_page_profile and event_topic_detail), the "我的帖子" label, the order of events and the switch on kind all stay as they are. The one thing to check is a name clash. Nothing else in the file should already bind Pair, Unit or MapsKt, or the new imports won't compile or will resolve to the wrong type. The existing Function0, Intrinsics and Lambda imports remain. Behaviour shouldn't move at all, so a test only needs to confirm that it compiles. It should also confirm that invoke() for each kind still reports the same event ids with a map of sourceKey to "我的帖子" and returns Unit.INSTANCE.